The split's redo looks up a clip's speed among the editor's time providers, but what it gets back is typed against an opaque SDK provider type, so it cannot reach the speed effects' names and icons. The redo of a text deletion also has nothing to call. Both undo/redo paths should work and type-check cleanly.

Today getContext hands back the whole time list typed as k_2, an unclear SDK type. TimelineActionHandler then calls provide() on the entries until one matches and has to annotate the result with another opaque SDK type, and the entries carry no name or icon the handler can use. The speed effects' entries are EffectInfo2, so I filter the time list down to those and return List<EffectInfo2>. That lets the handler drop its explicit type and rely on provide()'s own return type. I filter rather than cast because time probably holds other kinds of providers too, and a cast would fail on those. Any caller that relied on non-EffectInfo2 entries would lose them, so I should check callers. The handler's float equality comparison stays as it is.

The text-deletion redo (handler kind 0) reads nothing from its snapshot. It only needs the manager to remove the selected effect, so resetState on the manager's companion forwards to removeSelectedEffect and takes the defaults mask without using it. Tests should pin two things: getContext returns only the EffectInfo2 entries, in order, and a split's redo finds the SpeedEffect whose speed equals the clip's.